The rate dialog no longer builds against the current layout and callers. Its layout is now the "dialog rate" layout, whose five stars are named star1 to star5. Java code elsewhere needs to read and write the chosen star index and the "a star was picked" flag directly as fields. The dialog also needs access to the app's data repository and a fixed request code for the rate prompt. Without these, the dialog cannot be shown from the settings flow and users cannot rate the app.

Right now RateDialogFragment binds through RateDialogBinding in its class signature, in inflateBinding and again in onCreateView. In the listener setup it collects ivStar1 to ivStar5 into an array and gives each star an AnimBuilder listener with the fragment, the star's index, the whole array and the view. The layout it depends on is now generated as DialogRateBinding, and the star views are star1 to star5. So I need to move all three binding references and the star array to those names. The per-star listener also needs a clearer name, StarRatingListener, because it records a rating and does more than animate. Its constructor arguments stay the same.

The star listener, and probably other Java code, reads and sets rating and selected on the fragment. In Kotlin these are properties, so Java would only see them through getters and setters. Annotating both with @JvmField exposes them as plain fields, which is the simplest way to meet those callers without rewriting them. The defaults stay as they are: rating 4, meaning five stars, and selected false. I will add a short doc on selected. I also need a lateinit repository of type AppRepository. The risk is that reading it before it is assigned throws, so whoever creates the dialog must set it first. I should check the caller in the helper that builds RateDialogFragment and assigns onRated and onClose. Finally, a companion constant requestCode of 1001 gives the prompt a stable code that callers can share.

A test should confirm three things. The dialog inflates with DialogRateBinding. Tapping a star updates rating to that star's zero-based index and sets selected. The defaults hold before any tap. Because reviewInfo stays null until the review request completes, an early five-star tap should still skip the review flow without crashing.